The premium promotion dialog takes a player-account type that differs from what the rest of the account UI passes around. Screens such as the startup check, coins shop, undelete screen and the account info panels are moving to one shared session object. PremiumPromotion should accept that same session and read the promotion's end time from it, so callers can hand over the session they already hold. The countdown and hours-left text should behave as they do today.

PremiumPromotion currently stores a PlayerAccount imported from the account package. Both the public constructor and the package-private constructor that takes a Clock accept that type. The end time is read in two places through getPremiumEndTime(). One is the dialog build, where clock.now() is subtracted from it and the result truncated to whole hours. The other is show(), which passes it to updateCountdown. The neighbouring classes (PremiumUtil, AccountInfoPanels, CoinsShopDialog, StartupCheckTask, UndeleteCharacterScreen) are switching to app.session.AccountSession. If this class keeps the old type, callers have to keep a second account object just for it.

I'll swap the field and both constructor parameter types to AccountSession and read the end time through getPromotionEndMillis(). I could instead keep an adapter or overloaded constructor that accepts the old type. That would only stretch out the split, though, since every other consumer is being moved in the same sweep. The old call name is getPremiumEndTime(). The arithmetic here subtracts clock.now() straight from it and converts with MILLISECONDS.toSeconds. So the new getter must also return epoch milliseconds, and the name says so. PremiumUtil, by contrast, treats the wallet's getPremiumExpiry() as seconds, and I must not mix the two up. I still need to confirm that getPromotionEndMillis() really returns milliseconds and not seconds.

Edge cases stay as the existing comment describes. Hours are truncated, so 90 minutes left shows 1 hour, and an expired promotion yields zero or negative hours. Callers that build PremiumPromotion need a look so they pass the session. A test using the Clock-taking constructor with a fixed clock should pin the hours-left value for a known end time, including the truncation case and the expired case. It should also check that show() starts the countdown from the same end time.